The upload to Advanced Analytics fails silently or misbehaves in several ways. If reading rows for a table fails partway, the error is logged and dropped, and the half-written CSV still gets uploaded. After one full-sync query in a run, every later incremental query gets its later pages sent with the wrong import type. A freshly created uploader can crash when recording a failed table, so the sync is not marked Failed. The run also leaks file handles, statements and, on early failure, the database connection. Failures should stop the upload and be reported, and resources should always be released.

Today constructCSVAndGetMaxPk catches every exception while querying or writing, logs a bare message without the exception, and returns. The caller then carries on and relies on tableWithoutData, so a table whose rows could not be read, for example a request whose date the database cannot convert, ends up as a truncated CSV that is uploaded as if it were complete. The finally block also closes fw only when rs is non-null, so a failure before the result set exists leaves the writer open. I want the exception logged with its cause and rethrown, and fw closed on its own, independent of rs. Rethrowing is better than setting a flag, because the outer loop already has its own error handling and the run should stop rather than push partial data.

The import type bug comes from isFullSync. It is set when a query's import type is TRUNCATEADD and is never cleared, so the page loop's check that switches every page after the first to APPEND also hits incremental queries that follow a full one. Resetting isFullSync to false in the incremental branch makes the flag describe only the current query. Resetting it once at the top of each loop iteration would work too, but setting it in both branches keeps the decision next to the code that chooses the import type.

failedTables and failedTablesCause start as null. Unless something else fills them in first, probably the path through getInstance, a directly built ZRMEUploadData throws a NullPointerException the first time a table fails, and that hides the real server error. Giving both fields empty maps when they are declared removes that dependency. I still need to check that nothing relies on them being null.

Several things are never closed. The Files.list stream used to clear the temp folder needs try-with-resources, and so does the FileInputStream used to load the params file, in both the main upload and the API-module upload. The connection is obtained before the try, so if reading the configured values or the params fails in between, the connection is never released. Obtaining it as the first statement inside the try lets the existing finally handle it, which I should confirm closes conn. Both loops assign a new statement to stmt on every pass and only the last one can be closed afterwards, so each iteration should first close the previous one quietly.

The second upload method has the same stream and statement problems, so it gets the same fixes. The DataSyncer change that clears deletes by record ID instead of by time is separate. It does not touch this class, so I leave it alone here.

Tests should cover these outcomes. A request with a date far beyond any real year should make the scheduled task throw TaskExecutionException and leave SyncStatus unset. A new instance whose first table upload gets a server error should record SyncStatus as Failed instead of crashing. It would also help to check that an incremental query that runs after a full one, with more than one page, keeps its own import type on every page.